Null checks for required arguments and intent extras go through a project-local helper, `Preconditions2`, in many classes, including the constellation pager adapter. We want every call site to use the standard Guava null-check utility instead. That gives one well-known way of asserting non-null inputs, and it lets the in-house helper be retired once nothing depends on it.

Today `ConstellationPagerAdapter` calls `Preconditions2.checkNotNull` on `tripId` and `destination` when it configures a fragment. It does the same on `tripId` and `trip` in its constructor, casting each result back to `String` or `Destination`. Those call sites resolve `Preconditions2` without any import in this file, so it probably lives in the same package. The need is consistency. Other classes such as `MoodPagerAdapter`, `MoodFragment` and the list activities are moving to Guava's `com.google.common.base.Preconditions` at the same time. Once every caller switches, the local helper has no users.

I swap each call for Guava's `checkNotNull` and add the Guava import. I keep the existing casts, including `(Object) tripId`, so the statements stay the same apart from the class name. Any missed caller in this package would still compile against the old helper and would stop compiling only when that helper is deleted. So before removing `Preconditions2` I still need to search the whole project for remaining references. Behaviour should only stay the same if the two `checkNotNull` methods match. I assume Guava throws NullPointerException on null and returns its argument otherwise, and that `Preconditions2` does the same, but I still need to confirm what the helper actually does. A test should pin this down: passing a null `tripId` or `trip` to the constructor throws NullPointerException, and valid arguments are stored unchanged.